The ReadLogsForContainerOutputSucceeded schema type holder exposes its object type through an unclear internal type, T_2, not Apollo's ObjectType. Callers that expect ObjectType, or that reach the holder through a lowercase `companion` reference, cannot use it. The type should be usable like the sibling schema type holders.

Today the class builds one instance at class initialization with `new T_2.a_2("ReadLogsForContainerOutputSucceeded").a()`. It stores it in a private static final field typed T_2 and returns it from both the static getter and the Companion getter. Code written against Apollo's `ObjectType` cannot take that signature directly. The sibling holders, such as ReadLogsForContainerOutputFailedType, MemoryType and DiskType, are moving to ObjectType in the same way, so this one has to match. I keep the builder call and only retype the field and both getters. That assumes the builder's result is assignable to ObjectType. T_2 is probably a subtype of it, but I still need to check that before I rely on it.

Some callers reach the holder through a lowercase `companion` field, as the Failed variant does. So I alias it to the existing Companion instance rather than create a second object. I leave out INSTANCE and getType here, because nothing for this type seems to need them. Tests should check several things: both getters return the same ObjectType instance, `companion` is the same object as `Companion`, and the type name stays "ReadLogsForContainerOutputSucceeded".